The main game activity is hard to read and carries misleading names and leftovers. The frame constant is called a "rate" but holds a delay in milliseconds. `playSound` takes an opaque `i` parameter. The save code checks egg types against bare numbers for walls and coins. One ad log line hard-codes its tag string. There is also a no-op error call, redundant casts and a split string literal. I want these tidied so the code says what it means, with no change in behaviour: same frame timing, same sounds, same save format and same share URI.

Right now the activity drives its redraw loop with `FRAME_RATE = 25`. The comment above it already says this is the delay between frames in milliseconds, about 40 redraws a second. The name suggests frames per second, which is the opposite reading. Both `postDelayed` calls, in the init path and inside `frameUpdate`, pass it as a delay. I'll rename it to `FRAME_DELAY_MS` and update those two call sites. The value stays 25, so timing is unchanged, and the remove-then-post pattern that prevents stacked loops stays as it is.

In `playSound` the parameter is a sound code: 1 to 12 and 14 to 25, with 13 and anything else playing nothing, as the comment says. Calling it `i` makes every branch read like a loop index. Renaming it to `soundCode` touches each `if`, but the comparisons, the sound mapped to each code and the volume arguments stay identical. Along the same lines, the achievement loop's local `achsForUpdate` becomes `achievement`. The loop bounds still stop above index 0, which remains the fallback.

The restore code decodes three-character groups with `(int)(charAt(i) - 65)`. A char minus an int is already an int in Java, so the casts add nothing, and I'll drop them in all three blocks (ice, walls, coins). The arithmetic is the same, so the decoded row, column and value do not change. In the ad callbacks, `onAdFailedToLoad` calls `loadAdError.getCode()` and throws the result away under a "Handle the error" comment. That does nothing, so I'll remove it. The comment saying that the next `setupAndLoadInterstitial` call retries stays. The failed-to-show log uses a literal "EGGMTCH" tag. I'll switch it to `TAG`, but I need to confirm the class has a `TAG` and check its value, since a different value would change how that line is filtered in logcat. The share URI is built from two adjacent literals, "…media/" + "img/"; merging them yields the identical string.

The save path is the only place where I'm replacing numbers with meaning. It checks `eggType == 90` for walls and `1000 < eggType && eggType < 1100` for coins. I'd rather refer to named constants on `GameView`, `WALL` and `COIN`. I have to check that they exist and equal exactly 90 and 1000. The coin test must keep strict inequalities on both ends, so `COIN + 100` must come out to 1100. Coin type 1000 itself stays excluded, and so does 1100. The inline comment describing coin types becomes redundant once the expression names the bound, so it can go. The comment saying walls and coins are always written as 'B' still applies.

This fits a broader naming pass across the project. Other classes get the same treatment: `setAward` parameters, the preference-string locals, and the `Constants` static field in `MyApp`. The test that reflects on that field by name is updated alongside it. Nothing in this file depends on those, but I'll keep the naming style consistent with them.

Since everything should be behaviour-preserving, tests should pin the observable outputs. A save-then-restore round trip of a board with ice, walls and coins should reproduce the same arrays. Coin detection should exclude types 1000 and 1100 and include values strictly between them, such as 1001 and 1099. Each sound code should still map to its sound, and 13 should stay silent. The frame loop should still post at a 25 ms delay without duplicating callbacks.